The lab screen lets a user switch learning analytics on or off, but it has no control for quick study. The web screen's quick-study button (button_quick_play) reopens the last lesson, and whether that is in use depends on a stored "use quick study" preference, which users cannot change from the app. Add a "빠른 학습" toggle to the lab screen, beside the existing analytics toggle. It should show the current setting and save any change right away, so users can opt in or out of quick study themselves.

Right now LabActivity builds one CheckBox, analyticsCheck, seeds it from playerPreference, writes changes back through its listener, and passes that single view to MoreActivity.setMenuContentView together with the header title, the SHOW_TAB flag and Company.eTAB_LABORATORY. PlayerPreference can already read "use_quick_study" through isUseQuickStudy (default false), but it has no setter. I am adding setUseQuickStudy next to it. It commits the boolean the same way the other preference writes do.

For the screen, the plain approach is a second CheckBox built in code the same way as the analytics one. It is labelled "빠른 학습", given padding of 32 on every side, checked from isUseQuickStudy, and its change listener calls setUseQuickStudy. setMenuContentView takes a single content view, so I wrap both checkboxes in a vertical LinearLayout and pass that instead of analyticsCheck. I avoid a new XML layout because the screen is already assembled in code and the helper only needs one root view. The title and tab arguments stay as they are. The class comment should now mention quick study as well as analytics.

One edge case: the checkbox must take its initial state before the listener is attached, or the first setChecked call would write the preference back needlessly. A Robolectric test should open LabActivity and find both checkboxes. It should check that the quick-study box reflects the stored value, then toggle it and assert that isUseQuickStudy changes. It should also confirm the analytics box still works inside the new container.